Resource lookups across the app go through a separate `AppResources` holder class instead of the generated `R` class for the `com.bellera.app.top` package. The pin pad dialog, firmware-upgrade prompt, reprint and batch screens, and other screens all reference strings, colours, layouts, ids and animations this way. References should point straight at the package's standard `R` class, so the code follows normal Android conventions and stays consistent with the generated resource IDs.

Right now `PinPadDialogRunnable` imports `com.bellera.app.top.AppResources` and builds its popup from `AppResources.string.pinpad`, `AppResources.string.ok`, and `AppResources.color.white`, `black` and `green_light`. `FirmwareUpgradeManager`, `UIReprintReceiptActivity` and `UIBatchDataActivity` follow the same pattern for strings, colours, an animation, a layout and view ids. I don't know why the indirection exists. It may be a hand-kept mirror of `R`, and if so it can drift from the generated IDs. In any case, the right source is the build-generated `com.bellera.app.top.R`. The fix is to swap the import and change every `AppResources.` qualifier to `R.` while keeping the member names. The alternative would be to leave `AppResources` in place as a shim, but that keeps two names for the same thing, so I'm rewriting the callers instead.

The dialog logic itself doesn't change. It keeps the same title, content and button colours, `setButtonPosition(1001)`, and the same highlight flags. The main risk is a member that lives in `AppResources` but has no matching resource in `R`, such as `pinpad`, `green_light` or `vsa_swipeCardView`. Compilation will catch those. Once all callers have moved over, I still need to check whether `AppResources` can be removed. A test should confirm that the pin pad dialog renders with the expected localized title and OK label and with the same colours as before.